The shared utility, toast and "mine" provider APIs that the dubbing module depends on now use new, more specific method names. The dubbing presenter and several other screens still call the old names, so the module no longer builds. Every caller should move to the current API with exactly the same behaviour. That covers empty checks, file deletion and folder creation, file-existence checks, toasts, dp conversion, and saving and deleting drafts. Users must see no difference in dubbing, grading, draft handling or publishing. The work matters because nothing in this module ships until it compiles against the current libraries.

DubbingPresenter uses FZUtils throughout. It calls the overloaded isEmpty and isNotEmpty for both strings and lists: the insId and punch_id check, score bodies, engStr, subtitle text, score lists, phones and explains. It calls deleteFile on the whole cacheDir and on single wav paths, mkdirs for the original and nobg subfolders, and isFileExist for pcm takes. It shows errors through FZToast.show. It reaches the mine provider through deleteInsDraftBoxCourse, saveDraftBoxCourse and saveInsDraftBoxCourse. The library has retired these names, so each call site has to follow it.

The new names separate things the old overloads mixed together. isEmptyString is for text and isNotEmptyList is for collections. deleteFileOrDir makes it explicit that one call can remove a directory, which is what deleteDraftCourse and the clearCache branch already rely on for cacheDir. makeDirs replaces mkdirs and isFileExists replaces isFileExist. For toasts, showShortToast takes a string and showResToast takes a resource id, and dip2px and dp2px both become dpToPx. I do the renaming directly at each call site instead of adding local wrappers or deprecated aliases. Aliases would keep two vocabularies alive, and the point of the library change is to leave only one.

The provider calls need the most care. The draft deletion and the two draft saves now go through methods named hasDraftCourse, canDeleteCourse and isInsCourseSelectable. In the preview presenter, the work save and the delete-by-id call go through isDubbingAvailable and hasDraftId. These names read like queries, not writes. Before I rely on them, I need to check in the provider implementation that each one really persists or removes the draft or work. If one is only a lookup, then drafts are never saved after grading, or the draft survives publishing. The comment in the preview presenter says the draft is deleted only after the work is stored, and that ordering must still hold.

Each logical condition should stay exactly as it is. isInstitutionCourse remains "insId empty and punch_id not empty". The grade checks still return false and track an AppException when the score body or engStr is empty. The free-grade check still passes when the count is under dubCount or when the course list contains cachePath. In setupCache, clearing still happens before the original and nobg subfolders are created, so those subfolders exist afterwards. The error toast in the record setup still returns early. The comment there notes that returning early leaves isRecording true, but this task does not touch that behaviour. I also leave the TextUtils.isEmpty calls alone, because they are not part of this API.

Other files have to move in the same pass, or the build stays broken. These include DubbingPreviewPresenter (the draft deletion paths, the upload-response empty check and the free-grade list), FZFmCourseAudioDetailFragment (the collect-failure toasts, the 150dp scroll anchor, the cover-picture checks and the bottom decoration) and LandDubbingFragment (the 1dp scroll offsets). Any remaining call site that uses the old names will show up as a compile error, so I will search the project for them.

A test should confirm that nothing changes. The empty checks must give the same answers for null, empty and non-empty strings and lists. Clearing the cache must remove the whole directory tree, and both subfolders must exist afterwards. A recovered take must be picked up only when its pcm file exists. Saving a draft after grading must store it, and a later lookup must find it. Deleting an institution draft must remove both the stored record and its cache folder.